The community feed tests cover browsing and sharing a post but never check that a user can write one. I want coverage for the full flow: open the composer from the spaces screen, see publish disabled while the text is empty, type a post, publish it, and find it stored and shown in the feed. That protects the core contribution path.

The test class already drives the community feed through JobHarness and CommunitySignIn. It creates accounts, signs in, navigates to SpacesRoute, and checks share intents. Nothing exercises posting. I will add a test that creates a fresh account, navigates to SpacesRoute, waits for the "Community add post" control and clicks it, then waits for the content field labelled "Community post content hint". Before typing, I want to confirm that publish is inert on an empty draft. The screen printout probably renders a button's state next to its label text, so I match a regex for a disabled button followed by the "Create publish" text. I pass the printout as the assertion message so a failure shows the actual tree.

After typing and clicking publish, writes are asynchronous. So I poll with JobHarness.until on a count query against public.posts for that exact content rather than asserting right away. Then I check that the text appears on screen. That pins down the stored row and the visible feed entry separately.